HisMcUser's equals and hashCode call JceUtil through helpers that are all named `a`. Nothing in the call says whether a given use compares two values or produces a hash code. The same unreadable calls appear in McUser, CrossPkUser, NoticeRoomMcEvent and the other Jce structs. Reading or checking these methods is harder than it needs to be, and a comparison is easy to mistake for a hash. I want the calls to state what they do, with exactly the same equality and hashing behaviour as today.

At present HisMcUser.equals casts the argument and chains JceUtil.a over lUid, lRoomId, sName, sImageUrl, iSex, sCountry, iLevel and vPrivilegeList. Some of these are explicit (Object) casts, so the list is compared as a whole object and element order matters. hashCode feeds the one-argument JceUtil.a overloads for the same eight fields into Arrays.hashCode. The two-argument and one-argument overloads share the name `a`. That is the whole problem: the code works, but its intent cannot be read off the call site.

I'm switching these call sites to JceUtil.equals and JceUtil.hashCode. The two-argument form becomes equals and the one-argument form becomes hashCode. The existing (Object) casts stay, so overload resolution picks the same kind of comparison for strings and the list as it does now. Field order and the set of fields stay unchanged, so the equals/hashCode contract and the resulting hash values should be unaffected. I'm not changing the generated structs to use something like Objects.equals directly. Keeping the JceUtil entry points means null handling and any array- or list-specific comparison inside JceUtil still apply.

JceUtil itself has to offer overloads named equals and hashCode that mirror every primitive and Object variant the structs use. A static two-argument equals does not clash with Object.equals. I still need to check whether the old `a` overloads are removed or kept, because every struct must move together: McUser, both CrossPkUser and HisMcUser variants, NoticeRoomMcEvent and the rest.

A test should pin the behaviour down. Two HisMcUser instances with identical fields, including null strings and null lists, should be equal and share a hash. Changing any single field, or reordering vPrivilegeList, should make them unequal.